The third-party mini-app fragment and its base fragment have been reworked: members are renamed, some are made internal, and launch info and navigation helpers are replaced. The refresh/reopen click listener still uses the old members, so it no longer builds. It should work against the new fragment API so tapping still reopens or refreshes the mini-app.

On click, the listener handles two cases. In the first, it tears down the web view, clears the page and reload flags, and reopens the mini-app with the url and bundle arguments. In the second, it allocates a "refreshHome" page id, resets to the entry page, relaunches, and resets the navigation bar. It reads `urlArgument?.value` and `miniAppArgsArgument?.value` as if they were Lazy objects. The fragment now exposes those two as internal lazily delegated properties, so I read them directly. The reload flag becomes `isReloadPending` on the base fragment. `launchInfo()` and `resetNavigationBar()` are gone, so I pass `pageViewModel.pageRoute` and `pageViewModel.pageId` to `onReLaunch` and call `hideHomeAndTitle()` instead.

`onReLaunch` should get the values `resetPage` has just written: the allocated id becomes the route, and the entry path becomes the page id. That keeps the relaunch consistent with what was loaded. I keep `url!!`, but a missing "url" argument now fails inside the lazy getter with IllegalArgumentException before that point. A test should pin down three things. Reopening passes the argument url and bundle and clears `isReloadPending`. Refreshing relaunches with the view model's route and id. A missing url surfaces as IllegalArgumentException.